The playback controls overlay names its layout and every child view by a raw integer resource ID. Nobody reading PlaybackControls can tell which view each lookup is for. The numbers also silently go stale when resources are regenerated, so the screen could bind the wrong view or fail on a lookup that ought to succeed. Sibling player screens are being moved to symbolic resource references, and this overlay should match them. Behaviour must stay exactly as it is: the same views are required, the same one is reported first when missing, and the same three views are kept.

Right now PlaybackControls passes a bare integer to OverlayFragment as its layout. Its view-binding section then calls ViewLookup.findChildView seventeen times with bare integers. Each call is cast to FragmentContainerView, ConstraintLayout or left as a plain View, and falls through to a local missing helper. That helper throws a NullPointerException built from the view's resource name. Three results are kept as upperView, controlsLayout and lowerView and go into mediaSession. The root is cast to LinearLayout partway through the sequence, after the first nine lookups and before the controls layout.

The underlying problem is that the literals carry no meaning and are tied to one particular generated resource table. If IDs shift, the code keeps compiling but points at the wrong views. PlayerError, StreamKick, SeekBar and LocalPlayer are getting the same treatment, so this file should follow the same convention: import no.midedex.app.R and use R.layout and R.id references.

Each number has to map to the right name. From the layout and the order of the lookups I read them as follows. The layout is player_playback_controls. The first nine checks are asset_info, audio_language, bitrate, bottom_controls, cast_asset_button, currently_playing, fullscreen_button, my_list_button and navigate_back. After the root cast come playback_controls_wrapper, seek, show_channels_button, skip_back, skip_forward, text_language, top_controls and zoom_button. The old literals run in ascending order, and so do these names alphabetically, which is a useful cross-check that I haven't swapped any. One detail looks odd: upperView is bound to bottom_controls and lowerView to top_controls. I'll keep that pairing exactly as the numbers dictate, since the order inside the Triple is what mediaSession consumers depend on. Renaming the locals can come later once I've checked how the Triple is read.

I considered whether to also rewrite the block with view binding, or to collapse the repeated lookups into a loop. Either would change the order of the checks or where the LinearLayout cast happens. The comments say that order is deliberate: the first missing child in layout order is reported, and a missing child wins over a wrong root type. So this stays a pure substitution. Every cast, the position of view as LinearLayout, and the missing helper's message all stay as they are.

Edge cases are mostly about correctness of the mapping. A typo in a name fails at compile time. A wrong but existing name would pass silently and change which view is required or kept, so I'll check each name against the layout XML. The import must come from the app module's R, no.midedex.app.R, rather than some library R. Otherwise the IDs may resolve differently or not at all. I also need to confirm that other fragments hosting these containers don't still hard-code the same numbers.

A test should inflate player_playback_controls and confirm that onViewCreated completes. It should check that mediaSession holds the bottom_controls view, the playback_controls_wrapper ConstraintLayout and the top_controls view, in that order. A second case should remove one child, for example seek, and assert the NullPointerException message names that view's resource. A third should check that a missing earlier child, such as asset_info, is reported ahead of a non-LinearLayout root.